Article posts shared on the team timeline need their card to read correctly. The published date should sit under a "Published on" label and show a plain date such as "5 Mar 2024". The likes and views slots are not filled in for these posts, and they should appear blank rather than show leftover placeholder words or slot names. A tap on the card should still open the article. This should hold on a regular phone and on a small 360×640 dp phone. Today nothing checks what these cards actually show, so stray placeholder text can reach users unnoticed.

The timeline test currently has one private routine, posts(). It builds a fresh application with a stopped queue and marks it online. It sets up TeamActivity, idles the main looper, and walks the support fragment manager to find the TimelineFragment. It then feeds a JSON response through TimelinePostsResponseListener. Nothing in it looks at an article post or at the words an article card puts on screen.

The article card has slots that this adapter probably leaves to the post itself, likes_count_article_team and views_count_article_team. If the layout gives those slots design-time text, the user sees slot names instead of nothing. The published date slot needs the same care: it should read a real formatted date, not a sample value. I suspect the layout for the team article card is where the placeholder text lives. That file still needs a look, and probably some cleanup alongside this test.

I want a second routine, articlePost(), that reuses posts()'s setup. I will pull the fragment-finding loop into a small timeline(team) helper so both routines share it instead of copying it. The response carries one post with an article whose title is "Curing concrete", whose resourcePath is "/articles/curing", and whose publishedDate is 1709632800000. The mapper is configured with FAIL_ON_UNKNOWN_PROPERTIES turned off, as in posts(). I will run it under two @Config qualifiers, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, so a small screen cannot hide or clip anything differently. That matches how the neighbouring tests cover both sizes.

For the label and the date I will use SeenWords.seen, so I check what a user would actually read. The expected values are "Published on" and "5 Mar 2024". For likes and views I will read getText() directly and expect an empty string. Whatever the helper does with empty views, an empty text is the plain claim I want to make. I will put the resource entry name in the assertion message so a failure names the offending slot.

There is an edge case with the timestamp. The date is formatted in the device's zone, and a zone far enough ahead of UTC could roll the instant past midnight. The time I picked lies mid-morning UTC, so most zones read the 5th. Last, I will touch cv_article_team rather than calling performClick, so the test goes through real touch handling. I will then assert that the next activity started for result is VideoArticleViewPagerActivity. That pins down that the card still opens the article after its text slots are cleaned up.